On the leaderboard screen, the tab button (action 1) and any other non-zero action just close the leaderboard. Users have no way to switch between the global board and the friends board. These clicks should toggle between the two boards instead of dismissing the screen.

LeaderboardClickListener dispatches on its action field. Case 0 goes back through the activity's back handling. Case 1 and the default branch both call fragment.closeLeaderboard(). As a result, the control meant to switch boards dismisses the screen, and there is no path to a friends view. I am pointing both branches at a new LeaderboardFragment.toggleTab() and leaving case 0 unchanged, so back navigation keeps working. I also need to update the class comment so it describes the toggle.

The fragment needs toggleTab() added. It has to flip between global and friends, probably tracking the current tab, and reload or swap the displayed list. I still need to check whether closeLeaderboard() has other callers before deciding whether to keep it. A test should check three things: action 1 switches global to friends and back, an unknown action also toggles, and action 0 still goes back rather than toggling.